The static loader on `Samples` that opens a saved log is called `readToDiskWithFileName`, yet it reads the file rather than writing it. Next to `saveToDiskWithFileName` the name misleads anyone reading callers such as the log list or the sample viewer. Its name should say that it reads from disk, and every caller and mention should be updated to match.

Today `Samples.readToDiskWithFileName(activity, fileName)` opens the file with `openFileInput` and returns the deserialized object, or null on any read or cast failure. In `LogListView` it is called in three places. `startLogEditDialog` uses it to prefill the title and memo. The result handler uses it to reload the log, overwrite only title and memo, and save under the same name. `getLogTitle` uses it to return the title, or an empty string on null. The "To" wording reads like a save. I am renaming it `readFromDiskWithFileName` so it mirrors `saveToDiskWithFileName`. I am not leaving a deprecated alias, because the method is package-private and every caller lives in the project.

The rename has to reach every caller: `SampleViewController` and the tests (`SamplesTest`, `LogsTest`, `MainScreenTest`). The javadoc on the transient `mainActivity` field mentions the method by name and needs updating too. Behaviour does not change, including the null checks. So the existing round-trip tests, which save a log, read it back and check its fields, are what should pin this down once they compile against the new name.